In the online prepare screen, the response-loading indicator can stay on screen forever when something fails. This happens when the prepare or continue-prepare data comes back empty during a direct request, when the exam session lookup returns nothing, or when that lookup throws an error. The user is left stuck behind the spinner. Every one of these failure paths should dismiss the loading state so the user can try again.

The presenter fetches prepare and continue-prepare data in the background. When the user asks to respond directly, which the mPrepareDirect and mContinuePrepareDirect flags seem to track, the view is probably already showing response loading while it waits. On success, control moves on to the response flow, which likely hides the indicator further along. On a null result, though, the code only sets the status to ERROR and logs, and nothing turns the loading off. The session fetch has the same gap. A null userExamSession shows a toast and calls refreshExamDetail, and so does the throwable callback, but neither hides the loading. In all of these cases the spinner outlives the failed request.

I'll call mView.showResponseLoading(false) on each error path. For the null prepare and null continuePrepare cases I'll only do it when the matching direct flag is set. If no direct request is pending, the view probably isn't showing loading for that fetch, and hiding it could cut off a different load that is still running. In the session callbacks I'll hide it before refreshExamDetail. Tests should cover four cases: a null prepare with direct set hides the loading, and with direct unset it leaves the loading alone; the continue-prepare case behaves the same way; a null session hides the loading; and a throwing session fetch hides the loading.